EventHandlerProxy uses meaningless parameter and local names such as str, str2, bundle, j and i. This makes the binder calls hard to read and review. Give them descriptive names so the meaning of each marshalled value is clear. Behavior must stay exactly the same.

EventHandlerProxy has two calls, both named zza. The one taking no arguments sends transaction code 2 and reads one int from the reply into a local called i. It then recycles the reply and returns that int. The four-argument zza writes two strings, a Bundle through ParcelUtils.writeParcelable, and a long. It sends them as a one-way transaction with code 1. From how the values are used, they are probably an event's origin, its name, its parameters and a timestamp, so I am naming them origin, name, params and timestamp. The int result becomes result. Related classes are getting the same treatment, for example flags in writeToParcel.

The write order, the transaction codes and the Parcel handling must not change, because the receiving side reads the fields in that order. I am not renaming zza itself. It overrides the interface zzab, so renaming it would break the override and its callers. Only local and parameter names change, and Java does not depend on those at runtime. Existing tests only need to compile and pass.